The featured-community fetch needs to share this parser's post cache, HTTP client and XML parsing, but it reaches them under names the parser doesn't offer. The cache is private and keyed by strings like "7-en-US". It holds nullable values, so "known to have no usable content" can only be told from "never stored" by checking whether the key is present. The fetch should be able to store and read posts by language and id, including posts known to be missing. Failed fetches must never be cached. Reading a cached post through the parser should still give the post, or a successful null otherwise.

Today `CommunityParser` keeps a private `ConcurrentHashMap<String, FeaturedCommunityInfo?>`. Its keys are "$id-${locale.toLanguageTag()}", and a null value marks a post with no usable content. `fetchCommunity` only reads that map on the IO dispatcher inside `runCatching`, so a missing key and a null value both come back as a successful null. The featured-community fetch, the dispatcher case the comments refer to as `androidx.lifecycle.i0_2` case 10, is what fills and uses this cache. It needs the map itself, the HTTP client, and a static parse entry point. It expects a client typed as `sh.u_2` (an unclear name) and a static `parseCommunity`.

I'll replace the string key with a `CommunityCacheKey(language, id)` from the repository package. That way the fetch and the reader can't drift on string formatting. I'll replace the nullable value with a `CommunityCacheEntry` that is either `CachedCommunity` or `CommunityAbsent`. This keeps "known absent" explicit instead of relying on `containsKey` with null values, which `ConcurrentHashMap` doesn't allow anyway. The cache becomes public so the fetch can write to it. The documented rule is "en" for the default language, and failures are not stored. `fetchCommunity` narrows the entry with `as? CachedCommunity`, so both an absent marker and a missing key still yield a successful null. The key uses `locale.toLanguageTag()`, so "en-US" and "en" are distinct entries, and the writer has to use the same tag. The fetch writing under "en" while callers pass "en-US" is something to check.

Rather than making the fetch call `parse` directly, I add a `@JvmStatic parseCommunity` that delegates to `parse`, because the caller needs a static method under that name. `httpClient` casts `okHttpClient` to `sh.u_2`. That cast throws if the client isn't that type, so it still needs a look at the caller. Tests should pin down three cases: a `CachedCommunity` under ("fr", 7) is returned for `Locale.FRENCH`, while ("en-US", 7) stays separate; a `CommunityAbsent` entry and a missing key both give a successful null; and `parseCommunity` matches `parse` on the same input.